Two problems with files on SAF-granted storage. Paths in a sibling folder whose name merely begins with the granted root's name (e.g. "/storage/X/Music2" under root "/storage/X/Music") are wrongly resolved inside the granted tree. Overwriting an existing file with a shorter one leaves stale trailing bytes. Both should be fixed so files are found and written correctly.

The lookup method strips a trailing slash from info.mAbsolutePath to get root. It then accepts any path that starts with root, and walks path.substring(root.length()) split on "/" down the DocumentFile tree. A sibling like root + "2/song.mp3" passes that prefix check. Its remainder starts with "2", which gets looked up as a child of the tree root, so it can match an unrelated entry. I'll accept the path only when it equals root or starts with root + "/". That keeps the exact-root case, which yields the tree itself because empty names are skipped. It also makes the check respect path component boundaries.

In the output-stream method, mode "w" on a content URI doesn't reliably truncate an existing document. A shorter write then leaves old tail bytes. Using "wt" asks for truncation, and append still uses "wa". Tests should cover three things: a sibling-prefix path returns null, the exact root resolves, and overwriting a longer file with shorter content gives exactly the new bytes.